The team edit screen no longer builds. The team builder state and its view model now expose a different API from the one the screen reads. The state's note is `description`, the selected slot is `selectedSlotIndex`, the error text is `error`, and the pickable spirits come from `getAvailablePets()`. The view model's state flow is reached through `getUiState()`, and the provider returns a plain `ViewModel`. The screen should compile against these names and behave exactly as before. The note, slot selection, error display and both spirit pickers must keep working.

The team edit composable gets a `TeamEditViewModel` from `ViewModelProviders.get` and stores the result in a variable typed `androidx.lifecycle.Y_2`. It then reads `viewModel.uiState` directly and collects it into a state holder. After that it reads several fields off `TeamBuilderUiState`. `teamNote` seeds the remembered note input and the note draft in the edit dialog. `selectedSlot` drives the highlighted slot and the lookup of the slot's spirit name. `errorMessage` gates the error display. `selectableSpirits()` feeds both the import picker and the slot picker.

The state and view model have been reshaped, so none of these references resolve any more. The same kind of change runs through the other screens. There, `uiState` field reads become `getUiState()` and form or entry fields get clearer names, so this is one API move across the app and not a change in how the screen works. The job here is a mechanical realignment: every read points at the new member name and the logic around it stays as it is.

I could add compatibility accessors on `TeamBuilderUiState` that keep the old names, such as `teamNote` or `selectableSpirits()`, and leave this screen alone. I don't want to. Other screens are already being moved to the new names, so keeping aliases would leave two spellings for the same data, and the old names would stay around for no good reason. Reading `getUiState()` instead of the field also matches what the other view models now expose. The provider result becomes a plain `androidx.lifecycle.ViewModel`, which is the honest return type, and the cast to `TeamEditViewModel` right after it stays the same.

The places to watch are the ones where a value is read twice and has to be renamed in both reads. The selected slot is read once for highlighting and again as `slotIndex`. The null-to-minus-one fallback feeding `M5.n_2.I` has to stay, so that no selection still yields a null slot and a null `slotSpirit`. The note is read both for the initial remembered value and for the `teamNote` local that keys the sync effect. Both reads must use `description`, or the input and the effect would drift apart. The error check still only shows the message when `error` is non-null. Both pickers must call `getAvailablePets()` so that import and slot selection offer the same list. I should confirm that `getAvailablePets()` returns the same filtered list that `selectableSpirits()` did, and not all pets. That probably holds, but it needs a look in the state class.

Outside this screen, any other reader of `TeamBuilderUiState` or of `TeamEditViewModel.uiState` has to move too, or the build fails somewhere else. A project-wide search for the old member names is worth doing before I finish.

A test should open the team edit screen with a state that has a non-empty description, a selected slot index pointing at a slot with a spirit, and an error string. It should check that the note field shows the description, the slot's spirit name resolves, and the error appears. It should then check that a null `selectedSlotIndex` gives no spirit and no crash, and that both pickers list the same spirits the state reports as available.